In the paid bills list, the time column is built from a value read with rs.getDate(2), so the time it shows depends on the JDBC driver. It can come out as midnight or be dropped. The column should show the actual time each payment was recorded, because users rely on it to tell payments apart and to audit them.

Right now the table row formats column 2 twice, both times from rs.getDate(2). One pass goes through the dd/MM/yyyy formatter and the other through HH:mm:ss. A comment above the time formatter already warns that whether a time part survives depends on the driver's java.sql.Date. Per the JDBC contract that type carries only a date, so "00:00:00" is the normal result and any real time is luck. The fix is to read the time cell with rs.getTimestamp(2), which keeps the hours, minutes and seconds. That comment then no longer applies, so I drop it.

I could also switch the date cell to getTimestamp. Formatting a Timestamp with dd/MM/yyyy gives the same day, but I am leaving the date on getDate because it already works. The only edge case is a null column value, which the current code doesn't guard against either; I'm not changing that here. A test should insert a payment with a known time such as 14:35:20 and check that the time cell shows exactly that, not 00:00:00.